Our Glide setup class doesn't take effect. It is supposed to set the view tag id, prefer ARGB_8888 decoding, put a 250 MB image disk cache on external storage when it is mounted, and send web image requests through the HTTP client that ApiManager provides. Right now it is written against types and method names that Glide doesn't recognise. Glide should find this class from the manifest, apply those options, and load web images through the app's shared client instead of its default fetcher.

GlideHttpsConfiguration currently implements something called ImageLoaderModule, with two methods named a and b. It imports ViewTags, ImageCacheFactory, ImageUrl and UrlLoaderFactory from short packages like target, cache, model and loader, and those names are unclear. The logic inside is what we want. It sets tag id 2131296854, sets DecodeFormat.PREFER_ARGB_8888, installs a disk cache at "ra_camping/cache/images" sized 262144000 bytes only when external storage reports "mounted", and registers an InputStream loader built from ApiManager.getHttpClient(). The problem is that Glide's manifest parsing looks for GlideModule implementations and calls applyOptions and registerComponents. This class fits neither, so Glide probably never runs any of it.

I'll make the class implement GlideModule and rename the two methods to applyOptions and registerComponents. I'll swap in Glide's own ViewTarget, ExternalCacheDiskCacheFactory and GlideUrl, and OkHttpUrlLoader.Factory from the okhttp3 integration. The option values, the mounted check and the cache path stay exactly as they are. I considered keeping the current names and bridging them with adapters, but Glide would still never call them, so that only adds dead indirection. ApiManager now comes from a network package. I still need to check that it exists there and that getHttpClient returns the OkHttp client type the factory expects.

The loaders in the imageloader package (UrlLoader, UriLoader, StreamModelLoader) use the same loader.* and fetcher.* names. They need to move to ModelLoader, ModelLoaderFactory, GenericLoaderFactory, ModelCache and Glide's fetchers, so UrlLoader and UriLoader chain onto the GlideUrl-to-InputStream loader registered here. The manifest meta-data entry naming this module also needs a look. A Robolectric test should pin down two things. ManifestParser should return exactly one module, and it should be this class. Glide.buildStreamModelLoader for GlideUrl should then return an OkHttpUrlLoader.